Toast calls across the app pass bare 0 and 1 as the duration argument to JfToast.makeText, for example when a session is created or a server error comes back. Readers have to know that 0 means short and 1 means long, and the literals are easy to mistype or misread. The durations should be spelled with Android's standard named duration values, with no change in how long any message stays on screen.

Right now HomeFragment calls JfToast.makeText with a raw integer as the third argument. It passes 1 for the client-list error message and for the "new session added" message, and 0 for the empty client-name warning in the create-session dialog. The same pattern runs through ScheduleVideoCallFromFragment, KamCatSelectFragment, ScheduleVideoCallPrizeSelectionFragment, MainActivity and other files. The literals say nothing about what they mean, and nothing stops someone from typing 2. The fix is to use Toast.LENGTH_SHORT for 0 and Toast.LENGTH_LONG for 1. Those are the framework constants with exactly those values, so behaviour does not change.

I could add my own duration constants to JfToast. I am not doing that, because the platform constants already exist and every Android developer knows them. In each file I add the android.widget.Toast import next to the other widget imports. JfToast's own handling of the duration value probably needs a look, so I can confirm it passes the value straight to Toast and does not switch on 0/1 in a way that would break. The mapping has to be exact: every 0 becomes LENGTH_SHORT and every 1 becomes LENGTH_LONG, with no swap. A search for remaining numeric third arguments to JfToast.makeText should come back empty. Beyond compiling, there is little to test, because the constant values equal the literals.